ResponseMapper and its sibling mappers lean on helpers with opaque names. Null checks go through com.airbnb.epoxy.k0_2.n, list presizing goes through kotlin.collections.o_2.Z0, and the class implements a bare functions.Function. None of these say what they do, and the Function interface does not line up with the RxJava one that callers expect. Anyone reading or debugging the mapping code has to guess what each call means. The mappers should use the standard, self-describing Kotlin runtime helpers and RxJava's Function interface. Behaviour stays the same, and the code should read plainly and fit the rest of the Rx pipeline.

Right now ResponseMapper picks one of several mappings by its type field. Type 0 turns a list of FeedDetailModel into pairs. Type 1 maps a VIP owner model through u0_2.O. Type 2 builds a PostCommentResult, and when no comment is present the third argument falls back to noComment. Type 3 builds a list of ReadingPreferenceItem. The default case builds SearchBook entries. Each case asserts that its input is non-null with k0_2.n(x, "it") or k0_2.n(x, "<this>"). Output lists are presized with o_2.Z0(iterable, 10). The class declares that it implements functions.Function.

The trouble is readability and interop, not logic. The meaning of k0_2.n and o_2.Z0 is unclear from the names alone. Going by the call shapes, k0_2.n looks like a non-null parameter check that takes a value and a label. o_2.Z0 looks like "size of a collection, or a default when it isn't one," with 10 as that default. I'd still confirm both before swapping them. The Kotlin runtime exposes exactly these operations under clear names: Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. The class is plainly used as an Rx mapping step, so io.reactivex.functions.Function is the interface it should declare. That way any Rx operator that takes a Function accepts it directly, without relying on a look-alike type.

I could wrap the opaque helpers in local, well-named methods. That would leave two names for one thing and keep the dependency on com.airbnb.epoxy, which has nothing to do with null checks. I'd rather call the standard Kotlin functions directly, since the sibling mappers (ProductSkuMerger, ChapterMapper, OrderProductMapper, c_2) are being moved to the same names. ChapterMapper and c_2 currently use a separate ValueMapper interface and move to Rx Function as well. Related opaque names in other files get the same treatment, such as b0_2 going to MapsKt.toMap and the single-operator class going to SingleOnErrorReturn. A partial rename would leave the codebase inconsistent.

I need to watch for a few things. The labels passed to the null check ("it", "<this>") must stay identical, because they appear in any exception message. The default of 10 for collectionSizeOrDefault must stay, so non-collection iterables still get the same initial capacity. Rx Function's apply declares throws Exception. An override that throws nothing is still legal, so the apply signature here shouldn't need to change, but I'll check that it compiles. I also need to look for any remaining callers that treat this class as the old functions.Function type, and for places that import k0_2 or o_2 elsewhere.

Tests should pin down that each type still produces the same output. Type 2 with a null comment should still yield noComment. Types 0 and 3 should keep source order and size in their lists. A null input should still throw a null-pointer-style failure whose message names the same parameter label. A compile-level check that ResponseMapper can be passed straight to an Rx map operator covers the interface change.